The remembered-username preference key is defined privately inside the login screen, so any other code that reads or writes the saved username (the biometric credential migration probably migrates it) has to repeat the string and can drift from it. I want the login screen to use the one shared, project-wide key for the remembered username. Users must see no change. With "remember username" checked, the name is saved and pre-filled on the next launch. Unchecking it clears the name. A name saved before the change must still be picked up afterwards.

Today LoginActivity keeps a private companion constant, SAVED_USERNAME, whose value is the string "IS_SAVE_USERNAME_ENABLED". It uses that key in three places. On create, it reads the key from encryptedPrefs and, if the value is non-empty, fills edUsername and checks cbRememberUsername. In clickSaveUsername it writes an empty string when the box is unchecked. In the login path it writes either the username or an empty string before calling syf.otpLogin. The key is therefore owned by one screen, even though other code, such as the migration that says it moves only the username when biometrics can't be migrated, probably needs to touch the same entry.

I plan to switch all three call sites to the shared IS_SAVE_USERNAME_ENABLED constant in the utils package and delete the private SAVED_USERNAME. I prefer this to keeping the local constant and exporting it, because the screen's companion is private and the shared utils already hold the other preference names. I will leave the odd naming alone: the key reads like a boolean flag but stores the username itself. Renaming the stored string would orphan usernames that users have already saved.

Everything depends on the shared constant holding exactly "IS_SAVE_USERNAME_ENABLED". If it holds anything else, existing users lose their remembered name without any error, so I need to check its value first. I also need to look for any other code that still uses the literal string and move it to the shared constant. A test should cover three things. It should save a username with the box checked and confirm that recreating the activity pre-fills the name and checks the box. It should confirm that unchecking writes an empty value. It should confirm that a value stored under the raw "IS_SAVE_USERNAME_ENABLED" string before the change is still read back.